The creature animators convert look angles and face tilts from degrees to radians in several inconsistent ways. Some write out a pi-over-180 expression inline, others use the bare literal 0.017453292. This is hard to scan and easy to mistype. In the wisp animator the conversion appears six times across the body look and the brow and eye tilts. I want one shared, clearly named conversion used everywhere, with every animation looking exactly as it does now.

Right now WispAnimator turns netHeadYaw and headPitch into body yaw and pitch by multiplying by ((float) Math.PI / 180f). It repeats that expression four more times for the brow_l/brow_r frown and the eye_l/eye_r tilt. The other animators do the same job with other spellings. ArchonAnimator uses 180.0f in the divisor, while SentinelAnimator, MiteAnimator and ShadeAnimator use the literal 0.017453292f. None of this is a bug. The problem is noise and drift: a reader has to check each copy to confirm it is the same number, and a stray digit in one literal would go unnoticed.

I'm replacing every copy with a single DEG factor that all these animators share. Where DEG is declared and how each animator reaches it still needs a look. Both spellings should round to the same float, so behaviour should not change. The damping factors stay as they are: 0.6 on the wisp pitch, 0.3 and 0.5 on the Archon head, 0.85 on the Shade head. The clamps stay too. The ShadeAnimator comment that names the literal has to be reworded to name DEG instead. I'm not switching to Mth or Math.toRadians, because a plain multiply keeps the expressions short and matches how the sites already read.

A test should check that DEG equals (float)(Math.PI / 180) and also 0.017453292f. It should also check that a wisp with netHeadYaw 90 gets a body yaw of π/2. The brow and eye tilts should stay mirrored: with tilt = 6 + frown × 0.7, eye_l must gain exactly what eye_r loses.